The history screen relies on magic values: a raw SDK number gates clipboard copying, and a dialog style is read through an instance instead of its class. Readers must decode these, and lint flags them. Use the platform's named values so intent is clear, with unchanged behaviour.

In HistoryView the delete-progress dialog sets its style through this.barProgressDialog.STYLE_HORIZONTAL. That reaches a static constant through an instance, which is misleading and draws a compiler warning. The copy button's onClick checks Build.VERSION.SDK_INT > 10 with only a comment to explain that 10 means the last level without android.content.ClipboardManager. I want ProgressDialog.STYLE_HORIZONTAL, and Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, in those two places. Both keep the same values, so behaviour doesn't change.

The comparison has to stay strictly greater-than. Changing it to >= would turn on copying at level 10, which the comment rules out. The same cleanup is going into the other activities and QRUtility at the same time, so this file should follow the same style. A test only needs to confirm that copying still works above level 10, stays off at 10 and below, and that the progress dialog is still horizontal.